The wish detail test that checks the do-not-disturb toasts on the "yuehui" button pairs the owner's status codes with the wrong messages. Status "2" should give the strangers-blocked toast and status "1" the blocked-for-everyone toast, so the test matches how the app reads these codes.

Right now the test posts userStatus "1" to the setuserstatus endpoint for the wish owner and expects the toast "对方设置了对陌生人免打扰，无法与对方聊天！". It then posts "2" and expects "对方设置了对所有人免打扰，无法与对方聊天！". The app's mapping is probably the reverse: 1 means do-not-disturb for everyone, 2 means strangers only. So the assertions check a pairing the code doesn't implement. I still need to confirm that in the code that turns the owner's status into a toast.

I'll keep the order of the two assertions and the exact toast strings, and swap only the status values posted before each click. Changing the app instead would go against the code meaning I'm aligning to. The test should fix each code to its own message, so a mix-up in either direction fails. Any other tests that post userStatus should be checked for the same inverted assumption.